Stats events in the app go through two differently named connectors, StatsServiceConnector and ServiceConnector, depending on the screen. The video holder on the app detail page still uses the old one. Every caller should log through one shared connector, so event reporting stays consistent and the old classes can be retired.

Right now AppDetailVideoHolder's click handler does nothing when no video is bound. When a video is bound, it logs event type "10001" with the key "10_1_{moduleType}_0_0", with moduleType replaced by "3", through StatsServiceConnector.getInstance().logEventWithType. The gift holders and fragments use the same connector. The home notice, special apps and exclusive group holders use ServiceConnector instead. All of them are moving to NineAppsServiceConnector, which exposes the same getInstance().logEventWithType and logEventWithParams calls, so here I only change the import and the receiver. The null check, the event type and the key string stay as they are.

Some of the same files also rename the response callback from onResponse to onSuccess. That rename doesn't touch this holder, but other listeners probably need a look. Once no references remain, the old connector classes can probably be removed; I still need to confirm that. A test should click the holder with a bound video and assert that "10001" / "10_1_3_0_0" reaches the new connector. It should also assert that nothing is logged when the video is null.